The aquatic move controller and its sinking subclass each keep their own private copy of the mob they drive, even though the base move control they extend already holds that same mob. The result is two or three references to one object that have to be set up together and could drift apart in later edits. I'd like both classes to rely only on the mob reference the base class already provides. Swimming, turning, speed handling and the slow sink when there is no move order must all behave exactly as they do now.

Today `AquaticMoveController` stores the mob in a private `entity` field and also passes it to `super(entity)`. The base `MoveControl` probably keeps it in its protected field `f_24974_`; the name is unclear, but it sits in the same base class as the `f_24975_`…`f_24978_` target and speed fields the controller already uses. `m_8126_` reads position, yaw, the movement-speed attribute and delta movement from `entity`, and `noMoveOrder` sets its speed to zero. `AnimalSwimMoveControllerSink` repeats the same pattern with its own private `animal` field, which it uses only to add a small downward push of -0.005 in `noMoveOrder`. All of these fields point at the same object, so keeping them adds nothing but extra constructor assignments.

The simplest fix the code suggests is to make `entity` protected and have the subclass use it. That would still leave a second copy of something the base class already owns. I'd rather delete both private fields and read `f_24974_` everywhere. The inherited field is typed as `Mob`, and every call made here is available on `Mob`: the in-water check, navigation, position getters, yaw, attributes, speed and delta movement. So the subclass needs no cast even though its constructor takes a `PathfinderMob`. Both removed fields were private, so no other class can have depended on them.

The behaviour has to stay the same in every branch. When the mob is not in water, control goes straight to `super.m_8126_()`. When the operation is not `MOVE_TO`, or navigation reports it is done, `noMoveOrder` runs. When the target is closer than 1.0E-4, it also stops. Otherwise it turns toward the target within `yawLimit`, lerps speed by 0.125 toward the attribute times `f_24978_` times `speedMulti`, and adds vertical motion scaled by `dy / distance`, 0.1 and `ySpeedMod`. The sink subclass must still call `super.noMoveOrder()` first and only then apply its downward nudge. Any other subclasses of `AquaticMoveController` still need a check to confirm they never kept their own copy.

A test should build the sinking controller on a mob in water, give it a `MOVE_TO` target, and assert the yaw change, the lerped speed and the vertical velocity component. It should then clear the order and assert that speed drops to zero and vertical velocity falls by 0.005. A last case should take the mob out of water and confirm the controller falls back to the base movement logic.